In the ringtone settings screen, tapping the in-app media entry opens the media list straight away without asking for storage access, while the external media entry does ask. The in-app media list should also get storage permission first, so that it can read the files it needs. After the user grants access, the correct list (internal or external) should open, and the chosen sound should be handled as it is today.

Right now onPreferenceTreeClick treats the two media entries differently. For "pref_ringtone_internal" it builds an Intent for MediaListActivity with media_place 0 and launches internalPickerLauncher directly. For "pref_ringtone_external" it calls requestExternalMediaAccess. openMediaList, which the permission path probably reaches once access is granted, is fixed to media_place 1 and externalPickerLauncher. So I cannot send the internal tap through checkStoragePermission without it ending up in the external list and the external result handler.

I plan to add a field, mediaPlace, with a default of 1. Each branch sets it before starting the permission flow, and openMediaList uses it for both the extra and the choice of launcher. Passing the value through every permission callback would work too, but those callbacks are probably asynchronous and go through several methods, so a field is simpler. One weak point: the field is not saved across recreation, so after a configuration change during the permission prompt it goes back to 1. I still need to check how checkStoragePermission and requestExternalMediaAccess get to openMediaList. A test should check that an internal tap, once permission is granted, opens the list with media_place 0 and sends the result to the internal handler, and that the external path is unchanged.